Callers throughout the app reach the shared application context by calling AppContext.getAppContext(), a Java-style getter that reads awkwardly from Kotlin. Now that AppContext exposes appContext as a Kotlin property, every call site, including GraphExportHandler's cache export, should use that property for consistency.

In GraphExportHandler, writeResponseBodyToCache currently calls AppContext.getAppContext() twice. It does so once to get cacheDir, where the server-supplied filename is reduced to its last segment and checked against the canonical parent. It does so again as the Context argument to FileProvider.getUriForFile together with EnergyAppFileProvider.getAuthority(). The shared AppContext is moving to idiomatic Kotlin properties such as appContext, tokenProvider, broadcastManager and fileProviderAuthority, so the old getter style is out of step. Here I only swap both uses for AppContext.appContext, which should return the same application context.

I keep EnergyAppFileProvider.getAuthority() as it is, even though LogFile uses AppContext.fileProviderAuthority. Whether those are the same authority still needs a look, and changing it would alter behaviour. The cached-file logic, the filename sanitising and the IOException handling stay the same. The other call sites, such as Launcher, Utils.dpToPx, HomeLocationViewModel, the messaging service and the Wi-Fi setup view model, move in step. Behaviour should be identical, so the existing export tests are enough as long as they still compile and pass.